The phone-number change screen rejects valid mobile numbers. It only accepts numbers starting with 13, 15 or 18, so users with 14x, 16x, 17x or 19x numbers cannot update their phone. Also, the verification countdown timer can keep running after the screen closes.

The validation in RevisePhoneNbActivity trims the text from edit_phone and checks it against the pattern [1][358]\d{9}. That means 11 digits with a leading 1 and a second digit of 3, 5 or 8. Current mainland number ranges use second digits from 3 through 9, so the character class needs to be widened to 3-9 rather than adding individual digits. A range is simpler and covers 14x, 16x, 17x and 19x in one step. Numbers starting 10, 11 or 12 should still fail, as should anything that is not exactly 11 digits. matches() anchors the whole string, so those length bounds hold. A test should accept a 199 or 166 number, reject 12x, and reject 10-digit and 12-digit input.

Separately, countDownTimer is a field that is probably started when a verification code is sent. Nothing cancels it when the activity goes away. Its ticks could then touch views of a destroyed activity and keep the activity alive. Overriding onDestroy to cancel it when it is non-null, before calling super, fixes that. The null check covers the case where no code was ever requested.